Every screen that calls the API repeats the same code to run the request off the main thread and deliver the result back on it. App-config loading is also copied between presenters. The threading should live in one shared place so all callers behave alike and stay easy to change.

Right now IndexActivity builds the app/config parameters, calls getAppConfig on the service, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself before subscribing. IndexDdqFragment and PersonalPresenterImpl repeat that chain. TodayPresenter keeps its own private request helper and its own loadConfig, and PersonalPresenterImpl has another loadConfig. I am moving the request helper onto ApiClient, with an overload that only logs failures, and adding a shared loadConfig that takes a Context. Then this activity can drop its rx scheduler imports and pass its observable and callback to ApiClient.request.

I am not switching IndexActivity to the shared loadConfig. That helper calls back only when the status is 0, but the activity must still call initTabs, with a null banner, when the status is non-zero. Its response callback therefore stays as it is. Whatever failure handling it has probably carries over through the matching request overload, and I still need to check that. The other callers in the project that use the same chain need the same change. A test should check two things: responses still arrive on the main thread, and a non-zero config status still builds the tabs without a banner.